In StreamConnectionEndPoint, the stream-opening methods check the connection's access mode against bare numbers: 1 for reading and 2 for writing. A reader has to know what those numbers mean, and nothing ties them to the mode values callers pass when they open a connection. The checks should express their intent plainly and stay tied to the standard access-mode definitions, with unchanged behaviour.

Today openInputStream and openDataInputStream call checkMode(1), and openOutputStream and openDataOutputStream call checkMode(2). The Javadoc says these throw when "the access mode does not allow reading" or "writing", so 1 means read and 2 means write. Those match the values of Connector.READ and Connector.WRITE in the MIDP connection framework. Those are the same constants an application passes to Connector.open to pick the mode. I'll replace the literals with Connector.READ and Connector.WRITE and import javax.microedition.io.Connector next to the StreamConnection import already there. I'll use the framework constants rather than private constants in this class, so the checks stay tied to whatever mode value callers supply.

This should not change behaviour, because the constant values equal the literals. It's still worth checking that checkMode in ConnectionEndPoint compares against the stored mode the way I expect. For example, READ_WRITE (3) should pass both checks. The locking order and the ensureOpen calls stay as they are. Existing tests should show the same results. A connection opened READ should refuse output streams, one opened WRITE should refuse input streams, and READ_WRITE should allow both the plain and the data streams.